The NFLA1 media card holder no longer fits the reworked base media view holder. The base now accepts a missing data provider and sets inline-playback pre and pause behaviour by assignment rather than through setter calls. NFLA1 must follow suit, so that it still compiles, can be built where no provider is available, and keeps hiding and restoring its overlays, alert included, around inline playback.

Right now MediaNFLA1ViewHolder takes a non-null MiscDataProvider and, in bind, registers its inline playback behaviour by calling setInlineMediaPlaybackPreAction and setInlineMediaPlaybackPauseAction with trailing lambdas before super.bind. The new StandardMediaViewHolder extending BaseMediaViewHolder passes a MiscDataProvider? and assigns inlineMediaPlaybackPreAction and inlineMediaPlaybackPauseAction as properties. So the base probably exposes these as mutable properties now, and the old setter-call form won't compile from Kotlin. I'll make the provider parameter nullable and switch both registrations to assignment, keeping the lambda bodies as they are: show or hide the inline container, toggle the overlay icon, the live indicator only when liveIndicatorEnabled, and mediaAlert only when mediaAlertShown.

I considered moving NFLA1 onto the shared StandardMediaViewHolder like the other presets. Its actions don't cover the alert, though, and NFLA1's hide and restore depend on that state, so it stays its own subclass. With the provider now nullable, I still need to check whether anything else in this class dereferences it. A test should build the holder with a null provider, fire the pre action and then the pause action, and check that the alert is hidden and brought back only when the card has an alert.